The shared open/closed state of the expanded-buttons screen is now a view model provided one per keyboard. The toolbar view still expects the old screen-state type, so it no longer fits what the keyboard component hands it. The toolbar should accept the view-model type so the toolbar and the expanded-buttons screen share one instance.

Right now ToolbarView imports ExpandedButtonScreenState from keyboard.expandedbuttons and declares its lateinit expandedButtonScreenState with that type. The class is being renamed to ExpandedButtonsViewModel. It keeps the same single isOpen flag. ExpandedButtonsScreen already takes the view-model type, and MochaIME sets this field from the keyboard component's viewModelProvider. A new factory builds each instance, and its doc comment says KeyboardComponent scopes it to one per keyboard. So the toolbar only has to switch its import and the field's declared type.

I'm keeping the property name expandedButtonScreenState. Renaming it would also mean touching the assignment in MochaIME, and ExpandedButtonsScreen uses the same name for its parameter. Nothing changes in behaviour: it is still a lateinit field read for isOpen. I should still check for other uses of the old class name across the project. A test should confirm that the toolbar and the expanded screen see the same instance, so that opening the screen sets isOpen where the toolbar can read it.